The view holder in UserTriggerAdapter still casts every findViewById result to ImageView or TextView. Those casts are redundant now that the lookup infers its return type, and they add lint noise. Remove them to match the cleanup being made across the other adapters and activities.

Today the ViewHolder constructor looks up device_trigger_img, device_trigger_value, device_trigger_time and device_trigger_check and casts each one explicitly. Because findViewById is generic in the API level and support library this project probably targets, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them. The same cleanup is happening in TerminalDataWarnAdapter, ChooseTriggerAdapter, TerminalDataListAdapter and UserHelpActivity, so this adapter should match.

I'm only dropping the casts. I'm not switching to view binding, because that would be a larger change and the scope here is just removing the redundancy. Behaviour stays the same: if an ID resolves to the wrong view type, it still fails with a ClassCastException at assignment, just from the inferred cast. Nothing else needs to change, since the field declarations keep their types. A simple inflation test should confirm that each holder field is non-null and has the right type.